The forgot-password screen still reaches outside the auth module for two things. It uses the oxygen widgets package's NetworkUtils for its connectivity check, and it calls utils.FragmentUtils directly to open the next screen. The other auth screens are moving to the auth module's own network and navigation entry points, and this screen should match them. Users must see no difference. When offline, only the not-available event fires. When online, the loader shows and the reset request goes out. Pressing OK on the reset dialog, or the other dialog action, still opens the same screen under the screenTag title.

Right now submitLogin takes NetworkUtils.INSTANCE and calls isConnected on the application context. If connected, it sends the show-loader event and hands off to the view model. Otherwise it sends only the not-available event. onResetDialogOk builds a LoginFragment through LoginFragment.Companion.newInstance() and, when a callback exists, passes it to FragmentUtils.addFragment$default with addToStack false, the screenTag string, mask 2 and a null marker. The second dialog path does the same with its dialogFragment. I want the screen to depend on app.auth2 instead, as LoginFragment, LoginBaseFragment and ChangePasswordFragment now do.

For connectivity I'll use NetworkChecker.instance and isNetworkConnected, matching ChangePasswordFragment. LoginBaseFragment reaches the same class through INSTANCE and isConnected, so I should confirm that NetworkChecker really exposes both forms. For navigation, the Kotlin openFragment extension reads well from Kotlin, but from Java it would mean calling the mangled default form. The DialogHelper file therefore offers plain static wrappers, showMemberDialog and showOtherDialog, which forward unchanged to addFragment$default. That lets me keep the exact argument list, including mask 2. Per the helper's comment, mask 2 leaves addToStack at its default of true, so the navigation behaviour stays the same. Reworking the call to drop the mask-and-marker form would risk changing the stack behaviour for no gain.

The LoginFragment is now obtained through LoginFragment.factory.create(). I still need to check that this accessor exists and returns a fresh instance, as newInstance did. With the FragmentUtils and NetworkUtils imports gone, nothing in this file should refer to either.

Tests should pin down the following. Offline, only the not-available event fires, with no loader and no request. Online, the loader shows and the request goes out. With a callback, the OK button opens a new LoginFragment under the screenTag title and adds it to the back stack. With no callback, nothing opens. The other dialog path should push its fragment the same way.